Several presenter factories give their provider fields misleading names. In the comment-list factory, the provider of ObjectListContract.Model is called repositoryProvider and the provider of ObjectListContract.View is called modelProvider. The sibling factories go further and call the Model provider viewProvider and the View provider modelProvider. Anyone reading or wiring these factories can easily pass arguments in the wrong order or misread which dependency comes first. The names, and the comments that describe them, should say plainly that the first dependency is the Model and the second is the View. Behaviour must stay exactly as it is.

Right now CommentSqPresenterFactory keeps a Provider of ObjectListContract.Model in a field named repositoryProvider and a Provider of ObjectListContract.View in a field named modelProvider. The constructor and the static create method take their parameters under the same names and in the same order, Model first and View second. createPresenter passes repositoryProvider.get() and modelProvider.get() into the CommentSqPresenter constructor. After that it injects the error handler, application and image loader, and probably the app manager too. Because the types are correct, the code works. Only the names are wrong: "modelProvider" holds the View.

The sibling factories, SqPresenterFactory, RegisterSqPresenterFactory and ResumeSqPresenterFactory, have the same fault in a worse form. Their Model provider is named viewProvider and their View provider is named modelProvider. Their get() comments also talk about a "Presenter provider" and a "View2 provider", which matches neither type. The fix is to rename across all of them, so the Model provider is modelProvider and the View provider is viewProvider. In the comment factory, repositoryProvider goes away so that the vocabulary is the same across every factory. The comments should say the Model provider is read before the View provider, which is still true because Java evaluates arguments left to right.

I considered reordering the parameters to match the old names, but that would change the order of the public create and constructor signatures and break callers. The other choice, leaving the names alone and only adding comments, keeps the trap in place. Renaming in place keeps the type order, so every existing call site still compiles and binds the same values. The field declarations, constructor parameters, assignments, the create forwarding call and the get() or createPresenter call all have to change together. If one is missed, a name won't resolve or a field will silently end up holding the wrong provider. Other factories in this family probably have the same pattern and still need a look.

Nothing about runtime behaviour should change. A test should build each factory with distinct mock Model and View providers and check that the presenter receives the Model as its first constructor argument and the View as its second. It should also check that each provider's get() is called once per created presenter, in Model-then-View order, so that any future swap gets caught.